Across the app, many variable names are unclear or misleading. In ResultPhotoAct.shareImage, for example, the share Intent is called `_image` even though it is not an image. These names make the code harder to follow and maintain. The intent in the share method, and similar names elsewhere, should say what the value is. Behaviour must not change.

Right now shareImage starts a background thread. It inserts Utility.tempImage into the MediaStore and builds an ACTION_SEND intent typed "image/png" with EXTRA_STREAM and EXTRA_TEXT. It then posts a runnable that starts a chooser titled "Share Your New Suit...". The local holding that intent is named `_image`. That reads as if it were a bitmap or a file, when it is actually the intent being shared. I'll rename it to shareIntent. The declaration is final because the posted runnable captures it, so the rename must cover both the builder lines inside the try and the createChooser call inside run().

This is part of a wider naming cleanup. Other classes get the same treatment: intentR and male become intent, logopathList becomes frameNames, getAppsBg becomes getDrawableBitmap, and TestAdapter becomes FramePagerAdapter. All of these are pure renames, so no logic, strings or extras should change. There is nothing new to test. A successful compile plus a quick manual share check is enough to confirm the chooser still opens with the image and text.